Inserting coupons into the local database gives no clear result when one of the incoming coupons has an id that is already stored. Such a batch should be rejected as a whole with a constraint error. The stored coupon must stay unchanged, and none of the other incoming coupons may land. Without this, a stored coupon can be replaced without notice or the table left half-written.

The data-layer test writes payments, shipments, a coupon with id 2, and stores. It then reads each back through the Gson-backed helpers and checks they match. It never tests what insertCoupons does when an incoming id collides with a stored one. The behaviour I want is an abort. The whole batch should fail with SQLiteConstraintException. The stored coupon with id 2 should keep its own code, and a new coupon earlier in the same batch should not be committed.

I still need to look at the DAO's insert annotation and whether the batch runs in one transaction, because that decides whether the new row rolls back. In the test I'll put the fresh coupon with id 3 first and the clashing one with id 2 second, then assert the throw with assertThrows. This ordering catches a partial write. Right after that, I re-read the coupons and expect exactly the original list. That covers both no overwrite and no leftover row. Reading the stores afterwards shows the failure leaves the stores table alone.